The deep-link entry screen still depends on the old deep-link view model in the `deeplinks` package. Deep-link handling has moved into the session code in `app.session`, so the activity should use that component. Opening the app from a link should still save the link's path for the main screen, sign in with the stored token, and then go to the main or landing screen.

`DeepLinkActivity` keeps a lateinit `viewModel` of type `DeepLinkViewModel`. It assigns it inside `createViewModel`, which `super.onCreate` calls, so the field is set before `handleDeepLink` runs. The new `SessionPresenter` in `app.session` now does this job. It reads `view.intent?.data?.path` and saves it with `SaveDeepLink` when present. It then runs `AutoLogin` and opens `MainActivity` on success or `LandingActivity` on error, closing the current screen in both cases. Switching the import, the field type and the `createViewModel` return type to `SessionPresenter` is enough, because it extends `BaseViewModel` and takes the same `(component, view)` constructor. Keeping a thin adapter around the old class would only leave two paths.

Other things still need a look. `AppComponent` probably needs an `inject(SessionPresenter)` method so the use cases get filled in. Any remaining references to the `deeplinks` package need checking. A test should cover three cases: a link with a path stores that path, a link with no data still attempts auto-login, and a success or failure of auto-login routes to `MainActivity` or `LandingActivity` and closes the activity.